The scanner only reads a QR code, from the camera or from an album picture, and hands the raw text back to the screen that opened it. It does nothing with the code itself. So a self pick-up is not finished at the scanned counter, a coupon is not used with the store's code, and a lottery link scanned from the home page does not start that lottery. The scanner should act on the code for whichever screen opened it. A code it cannot use should say so and leave the scanner open for another try, instead of closing with nothing happening.

Right now ScanActivity calls decodeSingle once in onCreate with an anonymous BarcodeCallback. onScanResult then builds the result intent at once: it copies the extras the screen was opened with and adds the text as "result". The class doc lists those extras: "id" for a self pick-up order code, and "couponUse" and "coupon" for a coupon use. The scanner passes them straight through and never looks at them. Whatever the opening screen was meant to happen after a scan, the scanner does none of it, and it treats a code that means nothing exactly like a good one.

I'll make onScanResult dispatch on how the scanner was opened. A non-empty "id" extra means self pick-up: I ask OrderRepository.finishSelf to finish that order with the scanned text, and I still need to check that its signature takes the context, order code and a Boolean listener. A true "couponUse" means a coupon: I parse the "coupon" JSON into a Coupon and send its id with the scanned code through a new CouponRepository.use. That method posts to UrlManager.Action.USE_COUPON and reports the response status. Anything else is read as a lottery link of the form ".../lottery/{id}?code={code}". Only a result that actually succeeds goes back as "result", so the old return path becomes a giveBack helper that every success branch calls.

The lottery parsing needs care. Uri.parse accepts nearly anything, so I only read path segments and the query when the URI is hierarchical. I take the segment after the last "lottery" and accept it only if it is 1 to 18 digits, which keeps Long.parseLong from overflowing. The id must be above 0 and the "code" query must be non-empty. After that the flow mirrors a lottery link in MainClickListener. With no account I open LoginActivity. Otherwise I load the lottery with getOne, then loadPlayState with the scanned code. State 3 means the lottery is not running, and I show message 525 with R.string.fail as the fallback. State 2 means no plays left today. Any state of 2 or more toasts and scans again. Below that I open LotteryTip with "data", "status" and "id" set to the code, then give the result back.

The main behaviour change is on failure. decodeSingle reads exactly one code, so after a bad code the camera would sit idle. I'm turning the callback into a field, mCallback, so a scanAgain helper can re-arm decodeSingle. It does this only when the activity is not finishing, because a network reply can arrive after the user has pressed back. Every failure path re-arms: an unrecognised code, an unparsable coupon, a false or null repository answer (toasted with toastByCode), and a lottery that cannot be played. The login redirect is the one path that neither re-arms nor gives a result.

Other pieces have to come along. I need the new strings scan_not_recognised and scan_coupon_used. I think already_self and turntable_cant_play_today already exist, but I'll check. I also need the imports for the repositories, managers, JsonTool, ResourceTool, LoginActivity and LotteryTip. Callers that used to act on "result" themselves should probably stop doing so, or the work will happen twice, so the pay result and coupon list screens need a look.

The tests should fix each route by feeding a QR image through the album path. From the home scan button, a lottery link for a logged-in user should open LotteryTip with the lottery, the status and the code. A plain text code should toast "not recognised" and leave the scanner running. From the pay result's self-pickup button, the counter code should finish the order and toast already_self. From my coupons, a store voucher should be used with the store's code and toast scan_coupon_used. A refused request should keep the scanner open instead of returning a result.